In the chat tests, the shared wait helper runs the main looper without letting its clock advance. Work that qim schedules for later, such as a message pushed while its chat's fetch runs being fetched 55 ms on, never fires. The chat test class works around this with its own local waiting helper that also advances time. Other tests using the shared helper can hang or time out for the same reason. The shared wait should let main-thread time pass roughly as wall time does, as on a device. The chat tests should then use it directly, with no private workaround.

Today the shared `until` in ImTestSupport loops until the condition holds or 20 s of wall time pass. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Robolectric's `idle()` runs only the tasks that are due right now on the paused clock. So a delayed post never becomes due, however long the real wait lasts. QimChatTest ran into this with the unread-count checks: after Bob's message arrives mid-fetch, qim refetches 55 ms later. To cope, the test has a private `untilAsTimePasses` that wraps `until` and calls `idleFor(Duration.ofMillis(100))` on the main looper before each check.

The real cause sits in the shared helper, not in one test. Any delayed main-thread work anywhere in qim would stall under `until` the same way. Keeping a second helper means each test author has to know which waits involve delays, and that is easy to get wrong. So I want `until` itself to advance the looper clock. Since it already sleeps 20 ms per turn, `idleFor(Duration.ofMillis(20))` keeps the looper's clock roughly in step with wall time. A delay of 55 ms then lands after about three turns, much as it would on a device. Using the 100 ms step from the local helper would run the clock ahead of real time. That could make timeouts inside qim fire earlier than they would on a device while background threads are still working, so matching the sleep seems the better choice.

With that in place, QimChatTest drops `untilAsTimePasses` and calls `until` in both unread-count checks. The imports used only by that helper also go: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. ImTestSupport probably already imports `Duration` or needs it added. I should still check the other callers of `until` for a test that relied on time standing still, such as one checking that something has not happened yet, because advancing the clock could now let a scheduled timeout fire during the wait.

The tests that matter are the ones already here. The three-message case needs unread count 3 and a last message of "never mind". The two-message case needs unread count 2 and last content "how are you?". Both should pass through plain `until`, which confirms the delayed fetch now runs without any per-test workaround.